On the venue record screen, lock-date updates can fire more than once when the list setup runs again, which probably duplicates handling of the same result. Separately, after the call-phone permission is denied, the rationale check asks about the camera permission instead of call-phone. Both should behave correctly.

The setup code attaches an anonymous Observer to venuesiteLockDate on the presenter with observe(this, ...). If that block runs again during the activity's lifetime, probably on refresh or re-initialisation, each run adds another observer bound to the same lifecycle owner. Every emission of VenuesiteLockBean then reaches every copy, so the load-more and list-update logic in onChanged runs several times. I'll clear existing observers for this owner with removeObservers(this) just before observing. That is simpler than holding a single Observer field and checking whether it is already registered, and it fits the anonymous-object style already used. It only drops observers owned by this activity. Whether anything else in the activity observes venuesiteLockDate with the same owner still needs a look.

In onRequestPermissionsResult, request code 1 is the call-phone request, but shouldShowRequestPermissionRationale is given Manifest.permission.CAMERA. It should be given CALL_PHONE. A test should check that repeated setup gives a single onChanged call per emission.